The request classes and call sites still refer to the shared session HTTP base class as a nested member of `SessionManager`, which no longer matches where that class lives in `com.app.user.account`. The new-user guide follow screen, and every other request sender, must resolve the base class so the project builds and recommendations still load.

Before loading recommendations, `NewGuideFollowActivity` shows a loading state and touches `GuideRecommendManager`. It then declares the request as `SessionManager.BaseSessionHttpMsg2`, creates it as a `LevelSessionMessage(true, 5)`, and calls `setCallback`, `addSignature` and `build` on it. That declaration only works if `SessionManager` still has a nested `BaseSessionHttpMsg2`. The related request classes, some of which still import from the older `com.cmcm.user.account` package, are being moved onto a standalone type in `com.app.user.account` whose name contains a `$`. Why it is named that way is unclear, but it is a legal Java identifier. I'll point this file at that same type, through both the import and the declared type of `msg`, so that every caller resolves one base class.

I could declare `msg` as `LevelSessionMessage` and avoid naming the base at all. Keeping the base type matches the other call sites, such as `WeeklyChargeActivityViewModel`, and keeps the intent clear. The `SessionManager` import is being replaced, so I still need to check whether anything else in this file uses `SessionManager` directly. The other senders not listed here need the same switch. The test that matters is that the build compiles and the guide screen still sends the signed level request with its callback attached.